The bind-card click listener on the merge/choose-card screen still reads the activity's pay-password and full-info flags as `hasPayPassword` and `hasInformation`. The activity now exposes these as `isPayPassword` and `isInformation`, so the listener must read the new names. The goal is to keep passing the correct flags to the bind-card flow.

In `onClick`, the listener unlocks `LockFlags`, builds an Intent for `BindCardFristActivity`, and puts the "hasPayPsd" and "hasFullInfo" extras from two boolean fields on the owning activity. It then starts that intent for result with request code 1031 and applies the top/bottom transition. Those fields are now named `isPayPassword` and `isInformation` on the activity, so I update both reads. I also fix the comment that still names `hasInformation`.

The extra keys "hasPayPsd" and "hasFullInfo" stay the same, since the receiving activity probably reads them by those strings. Renaming the keys would break that side without any benefit. Request code 1031 and the animations also stay as they are. The activity's other references to the old names still need a look. A test should check that the intent carries both extras and that their values match the activity's current flags.